The start test in MainActivityTest relies on a prebuilt activity and only checks that some object `b` is non-null. It never confirms that MainActivity is the app's launch target, or that the JS bridge is really registered on the WebView as window.Android. The test should prove both, so the described startup behaviour is actually verified.

Today `start()` reads the last loaded URL from the shared fixture `a.webView` and checks JavaScript is enabled. Its bridge check is just `assertNotNull(b)`. That passes as long as the fixture builds some object. It says nothing about whether the WebView exposes an interface named "Android". The printed message claims more than the assertions show. Nothing checks that the launcher intent resolves to MainActivity either. A manifest change could break startup and this test would still pass.

So I ask the package manager for the launch intent of the app's own package and assert that its component class name is MainActivity. I then build a fresh activity from that same intent with Robolectric and run it through `setup()`. From there I check on that instance:
- the loaded URL equals `R.string.web_ui_url`
- JavaScript is enabled
- the shadow WebView returns a non-null JavaScript interface under "Android"

Using the launch intent, and not the fixture, ties every check to the real entry path. The fixture `a` stays only for resource and package lookups.